The coffin block doesn't show up properly on the client. Its block entity exists, but nothing is registered to render it, so it can't display its animated GeckoLib model. Placing a coffin should show the proper animated model in the world, the same way the mod's entities already show their models.

The client-only listener `BthingsModEntityRenderers` handles `EntityRenderersEvent` and registers renderers for the penguin, bard emperor, bones and bones projectile entities. The coffin's block entity type, `BthingsModBlockEntities.COFFIN`, has no renderer registered here, so on the client the block entity has nothing to draw its GeckoLib model. The same `RegisterRenderers` event also accepts block entity renderers, and this class only ever loads on the client. Registering the coffin here avoids adding a second listener just for blocks.

I'd rather not write a dedicated renderer subclass. GeckoLib's stock `GeoBlockRenderer` built around a `CoffinBlockModel` is enough, unless I later need custom render layers. That model class has to exist and point at the coffin's geo, texture and animation resources. The coffin block entity probably also needs to implement GeckoLib's animatable interface, and the block should use an entity-block render shape. Otherwise the renderer may double-draw or draw nothing, which still needs a look. To check it, I'll place a coffin in a client and confirm that the model renders and animates. I'll also confirm a dedicated server still starts without loading the renderer classes.